The callback interface that `RequestDispatcher.dispatchRequest` takes is called `RequestListener2`. The name says nothing about its role, and the trailing "2" suggests a leftover or second version. Every caller, from `SettingActivity` to several managers and activities, has to use this unclear name. Please give the listener a descriptive name and update every caller so the code reads clearly and still compiles, with no change in behaviour.

At present, callers such as `SettingActivity.loadPersonalPushSetting` and `updatePersonalPush` pass an anonymous `RequestListener2` to `RequestDispatcher.dispatchRequest`. They override `onSuccess(ApiResponseData)`, and elsewhere `onError(int, String)`. The name tells a reader nothing about what the type is for. I want to call it `ApiRequestListener`, since it receives API responses and errors from the dispatcher. I am choosing a plain rename over a new interface that extends the old one or a deprecated alias. Two types for one concept would keep the confusion going, and the callers are all inside this module's `api` package users, so they can be updated together.

The listener's methods, their signatures and the callback bodies stay exactly as they are. Only the import and the anonymous class type change in each caller. Besides `SettingActivity`, the callers include `RecordManager`, `WrongTestPointsListActivity`, `PrimaryTabConfig`, `MyTeacherActivity`, `PrimaryConfigLoader`, `UserOpinionForHomeworkActivity`, `MedalDetailPresenter` and `ProfileLevelManager`. The interface file and `RequestDispatcher`'s parameter type must change too. I still need to search for any remaining references, including reflection or proguard rules. A compile of the whole module is the main check. An existing dispatcher test should keep passing, confirming that `onSuccess` and `onError` are still delivered to the renamed type.